The wallpaper detail screen hands its work to a set of helper classes whose names are numbered and opaque. Nothing in those names says which one finishes the screen, which reacts to the result of setting a wallpaper, which sets up the pager or which watches the bottom ad. That makes the activity hard to read and review, and it makes bugs slow to trace. Each helper should carry a name that says what it is for. Runtime behaviour must not change: every action, callback, id and argument has to stay exactly as it is today.

Today `WallpaperDetailActivity` gets almost all of its behaviour through a few dispatcher classes. Each one is built with the activity, sometimes with an extra value, and with a `classId` that picks a branch. `WallpaperDetailActivityExternalSyntheticLambda2` covers the no-argument actions. Id 0 finishes the screen, and other ids fill `permissionFlow`, the set-wallpaper and set-zipper dialog buttons, the receiver callback, the cancelled chooser result in `onActivityResult`, and the deferred work in `onResume` and `onDestroy`. `WallpaperDetailActivityLambda1` holds the one-argument callbacks: back button, items list, download status, live-wallpaper preview, page changes and native ads. `WallpaperDetailActivityExternalSyntheticLambda9` deals with the setting result, the rewarded download and the bottom native ad. Then there are the pager setup runnable, the item actions, and the bottom-ad loading observer. None of these names say any of that, so a reader has to open each class and follow the `when` just to learn what a call site does.

The fix is to rename, not restructure. I'll use `WallpaperDetailActivityActions`, `WallpaperDetailActivityCallbacks`, `WallpaperDetailResultCallbacks`, `WallpaperDetailItemActions`, `WallpaperDetailPagerSetup` and `WallpaperDetailBottomAdStatusObserver`. The helpers these reach into get names too: `WallpaperDetailItemClickHandler`, `WallpaperDetailPagerResizeListener`, `WallpaperSettingResultHandler` and `RewardEarnedCallback`. I did think about going further, either splitting each `classId` dispatcher into one small class per branch or inlining the branches as plain lambdas in the activity. That would read better still. But it reshapes control flow in code full of ordering-sensitive deferrals. Examples are the 30 ms post that relies on the adapter being attached first, the 500 ms delay before the setting result is handled, and the job cancel in `onDestroy` that has to come before the cleanup action. A pure rename keeps every one of those exactly as it is and is easy to check. Splitting the dispatchers can come later, on top of readable names.

So the constructor signatures, argument order and `classId` values all stay put. `WallpaperDetailActivityActions(this, 7)` still builds the `ReadWritePermission`. Id 0 is still the dismiss action that `doFinish` calls directly when `ConfigManager.isOnInterAdAll` is off. The `WallpaperDetailResultCallbacks` ids keep their meaning: 0 for the setting status, 1 for the rewarded download, 2 for the bottom native ad. `WallpaperDetailItemActions` keeps its private constructor, and it keeps the rule that ids 0 and 1 expect a `WallpaperItemModel`.

One place needs care. The else branch of the bottom-ad observer casts `mClass` to the actions class, so that cast has to follow the rename, not just the constructor calls. If it doesn't, the build breaks. Since these classes dispatch on untyped `Any?` values, a wrong cast after the rename would only show up at runtime as a `ClassCastException`. I also need to update every other call site. These include the pager setup runnable, the item actions' rewarded path, the result callbacks' delayed setting handler, and the first-show bottom-ad helper, which calls the callbacks with id 0 for the dominant colour. The files get moved to match the new class names.

Beyond the Kotlin sources, it's worth checking whether anything refers to these classes by name as a string. Shrinker keep rules, reflection or crash-report mappings probably don't, but that still needs a look.

For testing, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should pin down that each `classId` still goes to the same branch. The most useful cases are these: finishing via the actions at id 0, building the permission object at id 7, the setting-status callback posting its handler only when the Boolean is non-null, and the rewarded download going straight ahead when rewarded ads are off. A quick manual pass over the detail screen also makes sense, covering back, set-wallpaper, download and the bottom ad, to confirm nothing moved.